The event details screen is too limited. It only offers the org units the user is directly assigned to capture in. Units below those are missing, and units that are closed (or not yet open) on the event's date are still offered. When the program uses the default category combo, no option combo gets filled in, so the event never gets an attribute option combo. A completed event also cannot be reopened from this screen, even by a user who holds the uncomplete-event authority. The screen should offer valid org units for the date, pick the default option combo, and let authorised users reopen completed events.

Today the repository's getOrganisationUnits returns only the units in the user's data-capture scope. The view model takes that list as it is and picks the event's unit or the single entry. For the catCombo, the repository only exposes getCatCombo, and the view model builds an EventCatCombo from its uid and default flag, so no option combo uid is ever looked up. There is nothing about reopening at all.

I'll add the data access to EventDetailsRepository and keep the rules in small domain classes such as ConfigureOrgUnit that the view model calls. For the org units, I take each capture root and query units whose path is like the root's uid. That includes the root and all its descendants. Roots can overlap, so I deduplicate by uid. If a date is given, I drop any unit whose openingDate is after it or whose closedDate is before it. When both dates are null, the unit passes. When the date itself is null, everything passes. getDefaultCatOptionCombo returns the first option combo of the catCombo only when that combo is default, and null otherwise. getCanReopen is false unless the event is COMPLETED. Otherwise it checks that the user has the F_UNCOMPLETE_EVENT authority, which I keep as a companion constant. reopenEvent sets the status back to ACTIVE.

The view model then exposes canReopen and delegates to the configure classes. Its UI still needs to show a reopen action wired to reopenEvent; I have to check that. Tests should cover a few cases. A child unit below a capture root must appear. A unit that closed before the date must be excluded. A unit with no opening or closing date must be kept. The default combo's option combo must be returned. canReopen must stay false for an ACTIVE event, and also for a COMPLETED event when the user lacks the authority.